The class holding the jump list and the jump table's model is called TableModels, and the class that loads and saves the logbook file is called Preferences2. Neither name says what the class is. Every caller, including the chart data, rig records, the exporter and the tests, should refer to these classes under names that say what they hold. Behaviour must stay exactly as it is.

ChartDataStore reaches the logbook through the TableModels singleton in several places. isStacked asks TableModels.getColumnIndex whether the secondary category is a real column. fillBars and the counting loop walk TableModels.getInstance().getJumps(), and valuesOf builds its sorted list of distinct values from the same list. The class holds the jumps and the column constants, and it also serves as the table model, so "TableModels" misleads anyone reading it. Preferences2 actually loads and saves the logbook document. The fix is a pure rename, to LogbookModel for the model and LogbookDocument for the file handling. The alternative of keeping the old class as a thin alias that delegates to the new one would leave two names for the same singleton, so I will update every reference instead.

In this file that means the one column-index check and the three loops, with no change to how bars or counts are computed. The same swap has to reach RigRecord's usage loops, FileExporter's SKIPPED constants and column names, the tests, and the ScheduleSelectionController references, which probably move to a new name too. I still need to check every other caller so that nothing uses the old names. The existing LogbookModelTest should keep passing unchanged apart from the names. It covers the save and load round trip through LogbookDocument, an unreadable file leaving the current file and row count untouched, and the renumbering behaviour. That is what proves the rename changed no behaviour.